The EMMA API client misreads server timestamps whose hour is 13 or later, because the 12-hour hour pattern does not fit 24-hour times. It also treats an HTTP error response with no body as a successful send. Both should be fixed so failures get reported and retried.

Right now the Gson built for the Retrofit client uses "yyyy-MM-dd hh:mm:ss". With hh, an hour such as 14 or 23 is outside the 1–12 range the pattern expects. Depending on leniency it either fails or is silently shifted, so a 24-hour server time gets mangled. The pattern needs HH. The InAppResponseAdapter builds its own Gson with the same pattern, so it has to change too, or coupon dates still parse wrongly.

In onResponse, the only failure check is a body status of 500 or more. On an HTTP error Retrofit usually leaves body() null, so the call falls through to onObjectsSent with a null response and the operation looks delivered. I'll add !response.isSuccessful() as a failure condition and keep the body-status check. A null body on a 2xx still goes to onObjectsSent, as before. Tests should cover three cases: a 500 HTTP response with no body reaches onObjectsFailed, a 2xx with a body status of 500 fails, and a date like "2020-01-01 15:30:00" parses to 15:30.